The detail page tests check the article text size and the text, page and toolbar colours for each font size and theme. They never check whether the Settings item in the toolbar can actually be read against the toolbar colour. If a theme gives the toolbar a colour that the Settings label or icon nearly blends into, every test still passes. The tests should fail when the drawn Settings item does not stand out clearly from the toolbar in any theme, using a recognised accessibility contrast threshold, so that low-contrast themes are caught before release.

Today `assertLooks` in `DetailPageTest` reads the text view's size in sp, the text colour, the `ColorDrawable` colour of the `page` view and the `ColorDrawable` colour of the `toolbar`, and compares each with the expected value. Each check covers one view's own property. Nothing relates the toolbar's contents to its background, so a theme can pass every assertion even when the Settings action disappears into the bar.

I could compare the toolbar colour against a colour read from a theme attribute or from the item's text colour. That would only test what the code says it sets, though, and the Settings item may appear as an icon, as text or inside an overflow, with tinting applied along the way. The honest check is to render the toolbar and look at real pixels. So I find the item with `findViewsWithText(..., "Settings", FIND_VIEWS_WITH_TEXT)`, which probably relies on the menu item's title or content description. I map its bounds into toolbar coordinates with `offsetDescendantRectToMyCoords`, draw the toolbar into an ARGB_8888 bitmap, and scan every pixel inside that box. For each pixel I compute the WCAG relative luminance and its contrast ratio against the expected bar colour, then keep the best ratio. Using the maximum makes sense because most pixels in the box are background. If the glyph is readable at all, some pixels in it will contrast strongly. A threshold of 3 matches the WCAG minimum for large text and graphical objects.

Robolectric's default graphics mode does not really rasterise, so the bitmap would come out blank or uniform and the test would be meaningless. That is why the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, plus imports for `Bitmap`, `Canvas`, `Rect` and `ArrayList`. The existing tests should keep passing under native mode, but I still need to confirm that the Robolectric version in use supports it.

There are some edge cases. If no view matches "Settings", `found.get(0)` throws, which is acceptable: a missing item is itself a failure. If the toolbar has not been laid out, its width or height is zero, and `Bitmap.createBitmap` rejects that. The activity setup probably runs through visible/resume, so layout should have happened, but I should check. I compute luminance from the RGB channels only and ignore alpha, which is fine because `draw` over the opaque toolbar background should produce opaque pixels. I compare against the parsed `bar` colour rather than a sampled one, since `assertLooks` has already asserted that colour on the line before.

The failure message includes the bar colour, so a failing theme is easy to identify. Because the assertion lives in `assertLooks`, every existing font-size and theme test gets the readability check without any per-test edits. What the test pins down is that each theme's Settings item reaches at least a 3:1 contrast on its toolbar.